When a daily reminder time is set to a time that has already passed today, the reminder goes off right away and not at that time tomorrow. This happens when it is turned on from the settings switch and when it is picked in the alarm screen. It should be scheduled for the next time that time of day comes round, tomorrow if needed, so users aren't notified the moment they save.

In SettingsActivity the trigger Calendar is built from the current time. HOUR_OF_DAY and MINUTE are set to the saved reminderHour and reminderMinute, and SECOND is zeroed. Nothing then checks whether that instant is already behind us. If the saved time has passed today, the trigger is in the past, and AlarmManager fires past-due alarms at once. AlarmActivity builds alarm_time the same way, so it has the same flaw. The picker there is preset to the current minute, and that minute has always already begun. So confirming the picker without changes is the worst case.

My fix is to add one day to the Calendar when its time is at or before System.currentTimeMillis(). I use <= so that an exactly-now trigger also rolls over. I apply this in both places and update the comments to match. A test should move the clock past a saved 00:00. It should then check that both the switch path and the picker path schedule an alarm more than 0 ms and at most 86400000 ms ahead.